The method that sizes the lock preview in LockSettingActivity does what it should, scaling viewLock to three quarters of the display. But it reads the layout params twice into two variables, with a comment explaining that they alias. I want it simplified to one params object so the sizing is obvious to readers.

Right now the method gets viewLock.getLayoutParams() into layoutParams and sets the height to 0.75 of heightPixels. It then calls getLayoutParams() again into params and sets the width to 0.75 of widthPixels. Both calls return the same object, so the behaviour is right. The trouble is that a reader has to know that, which is why the comment exists. The second lookup adds nothing, and it leaves a stray blank-line gap.

I'll drop the second lookup, set the width on layoutParams directly, and cut the aliasing sentence from the comment while keeping the 1920×1080 to 1440×810 example. The scale factors and the order of the assignments stay as they are, so viewLock ends up the same size. A reasonable check is that after this method runs, viewLock's width and height are the truncated int of 0.75 times the display's widthPixels and heightPixels. I should also see whether anything after this method needs setLayoutParams or requestLayout to apply the size.